When the identify result list gets a new results holder, the fragment keeps listening to every earlier holder as well. Stale holders can still push their sections into the list, and the number of listeners grows each time. Also, when the new holder's results have the same header and count as the old ones, the list shows the old section's items instead of the new results. The list should follow only the current holder and always show that holder's own items when it is first built.

In the holder-watching mode, `IdentifySectionsObserver` gets an `identifySections` value and calls `identifySections.sections.observe(fragment.getViewLifecycleOwner(), new IdentifySectionsObserver(fragment, 1))`. Nothing ever detaches an earlier holder, so every replaced holder keeps a live observer bound to the view lifecycle. Any of them can still post to the list. In the section-building path, a previously built section is reused when its header title and item count match `identifyResult.count()`. That match also fires on a brand-new holder, so a new result set with the same count takes the old items.

For the first problem, I keep a reference to the holder that is currently observed on the holder-watching observer. Before observing a new holder, I call `removeObservers(fragment.getViewLifecycleOwner())` on the old holder's `sections`. The reference is null before the first holder arrives, so the call needs a null check. A `removeObserver` call on a single observer would mean keeping that instance around. Removing by lifecycle owner is simpler, and it is enough as long as nothing else observes the old holder's `sections` with the same owner. That is probably the case, but it is worth checking.

For the second problem, I gate reuse on a flag that is set only after the builder has posted a list with `sections.setValue(arrayList2)`. A fresh section-building observer is created for each holder, so the flag starts false for every new holder. The first build always creates fresh sections, and reuse is possible only on later updates from that same holder. I still need to confirm where `previousSections` comes from. A test should swap holders and check two things. First, a post from the old holder no longer reaches the list. Second, a new holder with the same header and count as the old one shows its own items.